Adding a keyframe to an animation track sometimes crashes when the track's per-keyframe ID array is missing (null) or shorter than the keyframe list. This happens with tracks that never had IDs assigned or whose IDs fell out of sync. Adding keyframes should work in every such case, keeping whatever IDs exist, so tracks built or loaded without full ID data stay editable instead of throwing.

In AnimationTrack there are three places that grow the keyframe arrays by one. Each allocates newSegments, newDurations and newIds sized 1 + keyframes.length, copies the old contents, then swaps the fields. The keyIds copy always uses keyframes.length as the count. That assumes keyIds is non-null and at least as long as keyframes. If keyIds is null, System.arraycopy throws a NullPointerException. If keyIds is shorter, it throws an IndexOutOfBoundsException. keyframes and keyDurations are copied the same way, but keyIds is probably the array that some paths leave unset or unsynchronised.

I'll guard each keyIds copy with a null check and clamp the count to Math.min(keyIds.length, keyframes.length). Any slots not covered by the copy stay at Java's default of 0 in the freshly allocated newIds. Since keyIds is always reassigned to newIds afterwards, the arrays come back into alignment after the next insertion. I prefer this to throwing or building IDs eagerly elsewhere because it is local to the three duplicated growth sites and changes nothing when the data is consistent. Whether 0 is an acceptable "no ID" value should still be checked against code that reads keyIds. Tests should add a keyframe with keyIds null, shorter, and equal in length. Each should confirm no exception, that existing IDs are preserved, and that the new length is keyframes.length.